Several Robolectric test classes carry their own private copies of the same helpers. The one that returns the next started screen while skipping permission-request intents appears in MoreTabTest and StartHomeCityTest. A logged-in-user setup appears in OrdersTest and TutorAreaTest. On top of that, the classes have piled up unused imports and stray blank lines. When the copies drift apart, tests can behave inconsistently, and each new test class tends to add yet another copy. The test sources should have a single shared definition of these helpers, with no dead imports or leftover whitespace, and the tests should behave exactly as they do now.

MoreTabTest currently defines a private static next(). It pulls intents from shadowOf(app()).getNextStartedActivity() and skips any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It then asserts non-null with the message "no screen was started" and returns the intent. StartHomeCityTest has the same method. OrdersTest and TutorAreaTest each have a private login(user, type) that writes username, password, logined and usertype into the "com.valvazo"-free "com.valdazo" preferences and mirrors those values onto MyApplication. All of these classes already extend ServerTestBase, so that is the natural single home for these helpers.

I'm moving next() and login() into ServerTestBase as protected static methods, with their bodies unchanged. I'm also adding a small type(Activity, id, text) helper that sets an EditText's text, which tests can use too. A shared utility class was an option, but it would make every call site reach through another name. Base-class methods keep the existing calls to next() and login(...) compiling untouched, provided the subclasses drop their private copies. If a subclass kept a private static method with the same signature, it would not compile, because a hiding method cannot have weaker access than the protected base method.

Once the copies are gone, several imports become dead. In MoreTabTest these are assertNotNull, Application, SharedPreferences, PackageManager, AdapterView, RuntimeEnvironment and ShadowActivity. Similar sets go in the other files, including MyApplication in OrdersTest. ServerTestBase gains imports for assertNotNull, EditText and MyApplication. Leftover runs of blank lines from earlier edits go too. MoreTabTest still has its own logIn(username) helper, which writes the same preferences. It may look like a duplicate of login, but I'm leaving it alone for now and will check whether its callers need anything login doesn't do.

This is a pure refactor, so there are no new assertions. The existing suites should pass unchanged. In particular, the tests that rely on next() skipping permission-request intents should keep working, and the login-dependent order and tutor tests should keep seeing the same stored user state.